The user interceptor leaves the logged-in user and the current request in thread-locals after a request finishes. Pooled threads then carry the previous caller's identity into the next request. Per-request user state should be gone once each request completes.

UserInterceptor resolves the user once per request and stores it, along with the request, in the thread-locals localUser and localRequest. Later code reads them through getLocalUser(). Today afterCompletion only calls MDC.clear(). Servlet containers reuse worker threads, so the values stay bound to the thread after the response is sent. Any code that runs on that thread before preHandle sets them again can see another caller's user. This probably matters for paths that skip the interceptor or fail early.

I am calling remove() on both thread-locals rather than set(null). That drops the thread's map entry outright, so nothing stays behind. afterCompletion runs even when the handler throws, so cleanup also happens on error paths. The class Javadoc should say the values live only until the request completes. A test should check that getLocalUser() returns null, or fails cleanly, after afterCompletion runs on the same thread.